Crash reports sent from the app include extra phone-utilities data alongside the user comment, app version, Android version, phone model and stack trace. That extra data should stop being collected and sent, so reports carry only what is needed to diagnose the crash.

The ACRA annotation on BugReportClass lists the fields in customReportContent: USER_COMMENT, APP_VERSION_CODE, ANDROID_VERSION, PHONE_MODEL, STACK_TRACE and PHONEUTILS_COLLECTOR. The last one pulls in device and phone information beyond what a crash needs. I'm dropping it from the list rather than filtering it out later, because this annotation is the one place that decides what gets gathered. The five remaining fields stay as they are, and so do the dialog title, comment prompt and OK toast resources.

No other files change. PHONEUTILS_COLLECTOR is probably not a stock ACRA field, so a custom collector or a patched ReportField enum and its supporting code likely goes away elsewhere. I still need to check that nothing else refers to it. If that collector was the only reason for a permission such as reading phone state, that permission should probably come out of the manifest as well. A test should trigger a report and check that it holds exactly the five fields.